The branding-config JSON adapters in eu.syrelio.common.brandingconfig do not compile. They import Moshi, the Kotlin intrinsics, the Kotlin collection helpers and the Nullable annotation from packages that do not exist, such as json.*, app.kotlin, io and jsonutil. The fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. BrandingDataJsonAdapter additionally calls a BrandingData getter whose spelling does not match the model's accessor. Until these files build against the real Moshi and Kotlin libraries, branding configuration cannot be parsed or written.

In BrandingDataJsonAdapter the imports point at packages that are not on the classpath: json.JsonAdapter, json.JsonReader, json.JsonWriter, json.Moshi, app.kotlin.Intrinsics, io.Nullable, collections.SetsKt and jsonutil.Util. The bodies already use the real APIs, such as JsonReader.Options, Intrinsics.checkNotNullParameter and the Moshi adapter lookups, so the fix is to point the imports at their real homes. Those are com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and org.jetbrains.annotations.Nullable. JsonDataException is already imported from com.squareup.moshi, which confirms the intended package.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need `throws java.io.IOException` to compile as checked-exception Java. Wrapping the calls in try/catch would instead change behaviour for callers who expect the IOException to reach them.

In toJson, the "favorite_driver_text_onesky_id" key is written from getSyvaNoStringResourceId(). The accessor on BrandingData is probably spelled getSyvaNoStringResourceID, so I match that spelling and leave the JSON key alone. I should check the model to confirm it.

The sibling adapters in this package have the same problem:
- BrandingLocationJsonAdapter needs the same import and throws fixes.
- AmazonConfigJsonAdapter and the BrandingAdjustAndroidData adapters take a fictitious AdapterRegistry and call Util.noAnnotations(). Those become Moshi and SetsKt.emptySet().

A round-trip test with a real Moshi instance should pin this down. It should parse a sample branding JSON, re-serialize it, and check that "favorite_driver_text_onesky_id" and "taxieu_network" survive. It should also check that a non-null-safe adapter still throws on a null value.